Many permission-result handlers check `grantResults.length > 0` inline even when an emptiness check on the results already runs first. The duplicated condition clutters every branch. The conditions should read simply while keeping behaviour the same for both empty and non-empty results.

In this activity, `onRequestPermissionsResult` handles request codes 3 (camera), 100 (location) and 200 (camera). Each branch tests `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. Elsewhere the same inline length test is repeated under existing guards: an early `return` when `grantResults` is null or empty, a surrounding `grantResults.length != 0`, or a combined `permissions.length > 0 && grantResults.length > 0` check. There the inner test can never be false, so I reduce each condition to the plain index-0 comparison across all the activities together.

The edge case is an empty array, which arrives when the request is cancelled. Without a guard, reading index 0 would throw. In this file I still need to confirm that an early return on empty or null results sits above the request-code branches, as it does in the sibling web activities. If it doesn't, I add it rather than keep the inline check. A test should deliver an empty result for codes 3, 100 and 200 and confirm nothing throws and neither the grant nor the denial path runs.